The click listener used for stream cards and the ad image in the movie list is called MovieClickListener2. The name says nothing about what it does and hints at a "version 1" that isn't there, which makes the code hard to follow. It should get a clear name that says it handles clicks on a movie link. Behaviour must not change.

Right now MovieListAdapter attaches a MovieClickListener2 in two places. The ad image gets mode 1, which opens the ad link in a browser. Each row's CardView gets mode 0 when it is bound, which opens the link options dialog. The listener keeps the adapter, the MovieLink and the mode. Comments also name the class. The adapter's comment on prefs says mode 0 must set prefs before playMovie uses them. DialogButtonListener's comments say its actions 0 and 1 come from this listener, and that its ad branch uses the prefs it set. So the class name matters to anyone following that order.

I'll rename the class and its constructor to MovieLinkClickListener and move its source file to match. I'll update both constructor calls in the adapter and every comment that names the old class. The arguments (adapter, link, mode) and the mode rules stay as they are. I could split the class into one listener per mode, but that would also touch the prefs setup that mode 0 does. That is more risk than a rename needs. I'll search the whole project for any other use of the old name, since I can't rule that out. To check it, the project should compile with no references left. Tapping a card should still open the options dialog, and tapping the ad should still open its link while the countdown keeps running.